The PK feed and the PK-score-by-live lookup build battle records whose two participant ids don't match the naming that the rest of the app now expects. The ongoing-battle list on the home screen should show each side's user correctly. It should also be testable against the seeded `v_pk_feed` data.

In `PkApiService`, both the PK feed query and the PK score by live id query map each `v_pk_feed` row into a `PkInfo`. They pass `it.user_uid_a()` and `it.user_uid_b()` as `uidA` and `uidB`. The `PkInfo` model is probably being aligned with the backend column names `user_uid_a` and `user_uid_b`, so its fields become `userUidA` and `userUidB`. The named arguments in these two mapping blocks then have to follow that rename, or the file no longer compiles. I'm keeping the source accessors and the `userA`/`userB` `UserInfo` construction exactly as they are. Only the parameter names move.

I still need to search for every other reader of `uidA`/`uidB` on `PkInfo`, such as adapters or view models, and update them too. Adding aliases instead would leave two names for the same value. The home-screen test for the PK feed seeds a battle between "dan" and "eve". It should confirm that the ongoing battle shows up with both sides' users resolved.